Submitting a match schedule where a match lists fewer than six teams, or that ends with a semicolon, fails and nothing is stored. Such schedules should save, with missing stations left empty, and autofill should then handle those empty teams and odd match numbers gracefully.

Right now the submit handler splits the input on ";" with limit -1, so a trailing semicolon yields an extra empty match. Each match is split on "," and indexes 0 through 5 are read directly, so any match with fewer than six fields throws ArrayIndexOutOfBoundsException. I'd rather pad every match with five commas before splitting than add length checks, since missing stations then simply become empty strings. A plain split on ";" drops the trailing empty match. Extra fields stay ignored.

Padding creates another problem. A station can now end with an empty team, such as B1 stored as "4,". MainActivity reads with split(","), which drops that trailing empty, so that list is shorter than R1Schedule and autofill indexes past its end. I'll use limit -1 there too. The autofill guard also needs tightening. Match "0" gives index -1, and an overlong number probably makes Integer.parseInt throw, so I'll require 1 to 999999999. The tests should check the stored strings and the "Schedule Stored" toast. They should also check that matches 0 and 99999999999 leave the team field alone, and that an empty Blue 3 slot autofills as blank.